The no-effect postprocessing image load calls Glide with single-letter method names whose meaning is unclear and which don't match the library's API. The request and its listener should use Glide's real names, so the class builds and its load callbacks behave as intended.

Right now the request builder calls `.j(DiskCacheStrategy.NONE)` to turn off disk caching. The anonymous `RequestListener` overrides methods named `N` and `V`, both marked `@Override`. Glide's listener contract names these callbacks `onLoadFailed` and `onResourceReady`, and the builder method is `diskCacheStrategy`. So the annotations probably don't match anything in the interface. The class likely fails to compile, or at best the callbacks never get wired. The same pattern runs through other Glide listeners, RecyclerView touch listeners and ActionMode callbacks in the project. I'm treating this as one consistent pass to rename them rather than adding adapters around the odd names.

The method bodies stay as they are. The failure callback still consumes the error once `UtilsCommon.isContextDead(context)` is true. The ready callback still casts to `Bitmap` and returns false so the target shows the image. Parameter lists already line up with Glide's signatures, so only the names change. The `.V(...)` call that attaches the listener still needs a look, since its name is just as unclear. A test should check that the class compiles against Glide. It should also check that a failed load with a dead context returns true, and that a successful load returns false.